The image DAO implementation is hard to read and does not line up with its interface. Its observable queries go through a helper with an unclear one-letter name. Query text is built with another unclear helper from an odd import. The method that runs the image delete task in a write transaction is named as if it fetched an entity image once, while `ImageDao` declares `suspend fun deleteImages`. I want the class to use Room's standard flow API and a plain string builder, and to expose the delete under the interface's name, with no change in behaviour.

Right now every observable query in `ImageDaoImpl` binds its arguments into a `RoomSQLiteQuery` and then returns `CoroutinesRoom.a(this.database, tables, callable)`. The tables passed are things like "image" and "user_profile", or "banner_group_banner", "layout_section" and "image". The call reads as a flow factory, because it takes the database, the tables to watch and a callable that maps the cursor. The name says nothing, though, and it has no transaction argument, so a reader can't tell how the query is run. `getImagesByIds` starts its dynamic SQL with `e0_2.a(...)`, imported from `a6.e0_2`. From how it is used, it probably just wraps the leading query text in a `StringBuilder`. I can't say what else, if anything, it does.

The actual bug is the method named `getEntityImageOnce`. Its body creates an `ImageDeleteTask` with `entityId` and `entityType` and runs it through `CoroutinesRoom.execute(this.database, true, callable, continuation)`. That is a write inside a transaction, not a one-shot read. The interface declares `suspend fun deleteImages(entityId, entityType)` with a DELETE query. So the implementation of that contract sits under a misleading name. Anyone reading or calling the class by its own method names gets the wrong idea of what it does.

I'll replace each `CoroutinesRoom.a(...)` with `CoroutinesRoom.createFlow(this.database, false, tables, callable)`. This is Room's documented entry point for observable queries. The explicit `false` states that these reads do not run inside a transaction. Each call keeps exactly the same table arrays and callables (`ImageListQueryCallable`, `EntityImageQuery`, `ImageEntityListQuery`, `ImageListQuery2`, `ImageQuery`, `ImagesByEntityQuery`, `ImageQueryCallable`, `ImageListQuery`, `ImageListQueryLite`). That way invalidation still fires on the same tables. One thing to check is that the unnamed helper really ran outside a transaction. If it wrapped the read in one, `false` would be a small behaviour change. For multi-table joins like these, Room generates `false` unless the query is marked as a transaction. For `getImagesByIds` I'll use `new StringBuilder(...)` directly and drop the `a6.e0_2` import. It has no other callers in this file.

I could keep the odd helpers and only add comments, but that leaves the dependency on the obscure import and still hides what the calls do. Renaming the delete is the only choice that matches the interface. Adding a second method beside the existing one would leave the wrong name in place. Keeping `@Override` on the renamed method gives me a compile-time check that it matches `deleteImages` in `ImageDao`.

Other things need a look. `ImageDao` is having several query methods renamed at the same time (for example `observeImages` becomes `getActorImages`, `observeBannerImages` becomes `getBannerImages`). I need to confirm that each overriding method in this class carries the matching name. I also need to find any caller that referred to `getEntityImageOnce` and update it. The sibling DAO implementations are being aligned with their interfaces too, so the build as a whole has to compile against the renamed members.

Tests should pin down three things. First, each flow emits again when any of its listed tables changes, and not just "image". Second, `deleteImages` removes exactly the rows matching both `entityId` and `entityType` and leaves rows for other entity types alone. Third, `getImagesByIds` builds valid SQL for one id, several ids and an empty list. The empty case produces an empty IN list, which SQLite accepts and which should match nothing. Finally, a null `entityType` or id should bind as NULL where the code already handles null. That matches nothing, as the interface comments describe.